The base activity for single-fragment screens forces every subclass to supply its fragment through one abstract method, and colours the status bar from a single empty hook. In practice, subclasses already provide their fragment and status-bar styling under a range of their own method names, such as getFragment. Wiring each of them by hand means editing many screens, and it is easy to miss one. The base class should pick up whichever of these names a subclass uses, for both the fragment and the status bar, so existing screens work without per-screen glue code.

Today BaseFragmentActivity declares createFragment as abstract, and configureStatusBar is an empty method that onCreate calls once the fragment's view is in place. Subclasses such as EditPharmacyOrderActivity and PharmacySubCategoriesActivity already have a plain getFragment of their own, and other screens probably use their own names for the same idea. None of these are connected to the base class. The result is that each screen either has to add a createFragment that forwards to its own method, or the base never sees the fragment.

One option is to leave createFragment abstract and add a forwarding override in every subclass. That touches many files and keeps the same trap for the next screen. Instead I make createFragment concrete and have it fall through a fixed chain of the alternative names. Each name defaults to the next, and the last one returns null. An override earlier in the chain wins, so a subclass that still overrides createFragment behaves as before. One edge case needs checking: when no name is overridden, createFragment now returns null instead of failing to compile, so I need to look at how onCreate handles a null fragment. For the status bar, configureStatusBar calls each of the empty styling hooks in a fixed order. Every hook a subclass fills in therefore runs. I still need to look for subclasses that override configureStatusBar, call super, and then call their own hook again, because that hook would then run twice.

Kotlin subclasses that declare a method with one of these names must now mark it override. Their narrower return types are fine because return types may be covariant. Any same-named method with a different signature or visibility needs a look. A test should check three things: a subclass that overrides only the last name in the chain gets its fragment shown, an override of createFragment beats the others, and each status-bar hook runs exactly once.